FlowCollectorWrapper wraps a StateFlow but is declared with raw types. So every caller gets back a bare Flow, an Object from getValue and an untyped List from getReplayCache, and has to cast. The wrapper should carry its element type so that the value, the replay cache and fused flows keep the upstream's type. Callers then get checked types without unchecked casts.

Right now FlowCollectorWrapper implements StateFlow, Flow and FusibleFlow with no type argument. Its upstream field and constructor take a raw StateFlow. getValue returns Object, getReplayCache a raw List, and fuse a raw Flow. The behaviour is fine: value and replay cache come straight from upstream with no buffering. fuse returns this stream unchanged for capacity 0, 1 or -2 with DROP_OLDEST, and otherwise wraps it in a new fused stream. The only problem is that the element type is lost at every boundary.

I want a type parameter T on the class, passed to all three interfaces and to the upstream field and constructor. getValue then returns T, getReplayCache returns List<T>, and fuse returns Flow<T>. This is better than casting at call sites because the wrapper just delegates, so the generics hold by construction. The fused-stream branch of fuse has to produce a Flow<T> as well, so I need to check that its constructor accepts a typed source. I also need to check that existing call sites either infer T or lose their casts. A test should confirm that fuse still returns the same instance for capacity 0, 1 and -2 with DROP_OLDEST. It should also confirm that getValue and getReplayCache return upstream's typed values.